The run method of NotifyItemInsertedRunnable copies its fields into local variables with an "m" prefix (mStartPosition, mItemCount, mMainAdapter). That prefix conventionally marks member fields, so locals named this way are misleading to read. I want the method cleaned up so the naming is honest and the clutter is gone. Its behaviour must stay exactly as it is.

Today run() reads view.mMainAdapter into a local called mMainAdapter. It also copies startPosition and itemCount into mStartPosition and mItemCount. If the adapter is null, it logs "mMainAdapter is null". Otherwise, when the infoViewHolder exists, it notifies a TorriFenSectionListAdapter of the range insert and hides the footer in every case. The copies of startPosition and itemCount add nothing. They are read once, inside the same method, so I can use the fields directly. The main adapter does need a local, because it is null-checked and then used more than once. I'll name it mainAdapter so it no longer looks like a field.

I'm keeping the log text "mMainAdapter is null" as it is, since it names the field on the view and someone may be searching logs for it. The control flow stays untouched. When the holder exists, the footer is still hidden even if no insert was notified, as the existing comment says. That means the null-adapter branch and the non-list-adapter branch keep their current behaviour. Nothing outside this method needs to change. A test should confirm three things: notifyItemRangeInserted still receives the same start position and count, setFooterVisible(false) is called whenever the holder exists, and a null adapter only logs.